The sign activity tests only cover the two-argument assignAndConsentTask call. The three-argument forms, one taking a form id and one taking a sign tab, go untested. Both should be checked to consent the task, so that a regression in either form is caught.

The existing test calls assignAndConsentTask with a bill id and a sign tab name such as "E_CSIGN". It expects no recorded calls from that path. Then it changes the activity's taskswitch and tries "E_ESIGN". The service also has three-argument overloads. One takes a String, which is where a form id like "hlcm_contractapplynew" should land. The other takes a SignTabEnum. Neither overload is exercised, so a wrong dispatch or a dropped consent in either would go unnoticed.

I'll loop over a form id and a sign tab name, calling with "5032", "1" and the third argument each time. The comment in the loop will say which overload each value is meant to reach. For both, I'll check that the second recorded line is the IHRCSActivityService.consentTask call for 5032 with an empty second argument. I'll pin only that line, not the whole list, because the line before it may differ between the overloads. The Recorder probably resets per run, but that needs a check before I rely on index 1. The loop has to run before the taskswitch edit, so it sees the original data.